Calling an achievement increment or score submission several times in quick succession for the same id loses data. If the game thread reports "ten_saves" by 2 and then by 5 before the UI thread gets to the first task, the player ends up credited 10 steps instead of 7, and a score submitted earlier can be replaced by a later one. Each call should send exactly the value it was given, so that quick repeated increments add up correctly and every submitted score actually reaches the leaderboard.

At present, submitScore and incrementAchievement first write the value into the scores or achievementSteps map, keyed by id. They then post a Runnable to the UI thread. When that Runnable runs, it reads scores.get(id) or achievementSteps.get(id) back out. If two calls for the same id happen before the first task runs, the second put overwrites the first. Both tasks then read the newer value. For increments, the later step count gets sent twice and the earlier one is never sent, so 2 then 5 becomes 5 plus 5. For scores, the earlier score is never sent. The field comments describe this as intended, but it is wrong for increments and surprising for scores.

The simplest fix is to make the score and steps parameters final and have each Runnable capture its own call's value instead of reading the shared map. I prefer this to accumulating pending steps in the map and clearing them. Accumulation would need a read-modify-write across threads and a rule for what to clear when. The maps are also touched from the game thread without synchronization, so leaning on them less is better. I'll keep the put calls, since other code may still read the maps; that needs a look. The signed-out behaviour stays the same: nothing is sent and nothing is replayed. The field comments need rewording to match.

A test should call reportAchievementIncrement for "ten_saves" with 2 and then 5 from a separate thread, then let the UI thread drain, and assert that the recorded total is 7.